Engine log files need a header that identifies the host app: its app key, package and version, the engine version and the device id. Today the dispatcher that owns the log buffers cannot supply this. Log writers need one shared, lazily built header, taken from the context the host app registers, so every log file carries the same identifying fields.

LocationDispatcher is a singleton that holds the per-name LogBuffer map and a volatile ContextListener, which register() sets. It holds nothing that describes the app. BaseInfo now builds that description from a Context, and FileCleaner's formatBaseInfo helper reads its Detail and Summary. So the dispatcher should hand out a single BaseInfo. I build it on first request rather than inside register(). Writers may ask before any listener is registered, and BaseInfo already copes with a null context: it falls back to DeviceId's package name and an empty app key. I make getBaseInfo synchronized and read contextListener once into a local, so concurrent callers get one instance and the check against null cannot race with register().

One edge case matters. If the header is requested before registration, the header built without a context stays cached, and a later register() does not refresh it. I should check whether register() ought to clear baseInfo. Tests should show that repeated calls return the same instance, and that with no listener the result has an empty app key.